Several Robolectric tests copy the same AsyncTask boilerplate. One copy blocks AsyncTask's serial executor on a latch. Another queues an empty task and waits for it to finish, so the earlier tasks are known to be done. The copies in the download, partner-news and automator tests, and the base class's start-up wait, should share one definition. Then the tests stay short and consistent.

The base class setup already queues an empty AsyncTask after App's start-up work and polls until its status is FINISHED. That relies on the serial executor running tasks in order. DownloadTest's leavingWhileTheListLoadsClosesItsDialog, PartnerNewsTest's iconAfterScrolling and AutomatorTest each repeat that wait inline. The first two also queue a task that blocks on a CountDownLatch, so the activity's own requests stay queued behind it. The copies differ only in parameter and variable names. I will move both patterns into GuideTestBase as static helpers. One returns the latch, since tests must count it down at the moment they choose. The other waits for everything queued so far. Setup will call the wait helper too.

Putting these in the shared base fits better than a separate utility class, because all these tests already extend it and use its await. Each test then drops its android.os.AsyncTask import, and the base gains the CountDownLatch import. Ordering matters. DownloadTest must call the hold helper before building the activity, so the list's request lands behind the latch, and each test must count down before the final wait, or the wait never ends. No new assertions are needed: the existing tests staying green shows the helpers behave like the inline code.